The static updateBlockFilter helper in BlockDomainManagerImpl's companion object sits wedged between the TAG constant and the other private constants. That splits the constant group and makes the companion harder to read. Move it after the constants and the file helper, with no change in behaviour.

Right now the companion object of BlockDomainManagerImpl opens with TAG. Next comes the @JvmStatic suspend updateBlockFilter(manager, context), which just forwards to manager.updateBlockFilter(context). Only after that come BLOCK_LIST_ADS, BLOCK_LIST_THREATS and the private getBlockListFile helper. Its doc comment says ProfileCollector, a Java class, calls this static form. So its name, signature and @JvmStatic annotation must stay exactly as they are. Renaming it or changing its parameters would probably break that call site.

This is purely a matter of order. I put the function at the end of the companion, after getBlockListFile, and keep its comment and annotation with it. That way the private constants stay together and the public entry point stands on its own. Nothing else needs to change, since order inside a companion object has no effect on behaviour. Existing tests should still pass, and the Java caller should still compile against the same static method.